Staff can post the home board and post announcements through StaffBoardCoroutine, but they cannot cancel a scheduled announcement. A cancel action is needed so staff can withdraw an announcement before it goes out, using the announcement's id and getting the cancelled announcement back.

StaffBoardCoroutine dispatches on `index`. Index 0 posts `body` as a HomeBoardRequest to the staff home_board endpoint and decodes the response as an ApiEnvelope of raw JsonElement. Every other index posts to the announcements endpoint with the body as an AnnouncementRequest, so there is no path that reaches a cancel operation. The cancel endpoint takes the announcement id in the URL, not in a JSON body. I add a branch for index 2 that puts `payload` into the path `announcements/$payload/cancel`, sends no content type or body, and decodes an ApiEnvelope<Announcement>. It goes before the fallback. Otherwise index 2 would still land in the announcement post, and sending the id as an AnnouncementRequest body would be wrong. I also update the comment so it describes the three cases.

One edge case: if the body is Unit or some unexpected object, string interpolation produces a nonsense path. Callers probably need to pass the id as a string or number, and I should check how the caller sets index 2 and body.

A test should confirm that index 2 sends a POST to the cancel path with the id and no request body, and that it decodes an Announcement envelope. Indexes 0 and 1 should keep their current behaviour.